The request helper class has three places that build a StringRequest against ConstantsConfig.PROTAL_IP, each with its own response and error callbacks. In all of them the callback parameters are named arg0, which says nothing about what they hold. Someone reading or debugging the code has to work out that one is the raw encrypted response body and the other is the Volley failure. I would like these parameters to have descriptive names so the handlers read clearly. Behaviour, logging output and control flow must stay exactly the same.

Right now each of the three request builders in VolleyUtils creates a StringRequest with an anonymous Response.Listener<String> and an anonymous Response.ErrorListener. The success handler takes the raw string, parses it with JsonUtil.parseObject into an EncryptionVO, decrypts it through EncryptionService.decrypt with the context, and parses the result as a ResponseData. It treats a status of "1" as success. The error handler checks that the VolleyError is non-null. It logs networkResponse.statusCode when there is a network response, and otherwise logs getMessage(). Every one of these callbacks names its parameter arg0.

The problem is readability and nothing else. arg0 is an unclear placeholder name. It forces the reader to look at the interface signature to know whether it's the body or the error. In the first builder there is already a comment saying the body is a JSON EncryptionVO, so the variable should match that vocabulary. I'll call the listener parameter body and the error listener parameter error. Both are short, conventional, and describe what the value is.

I could instead extract the duplicated listener logic into a shared helper, since the three blocks are nearly identical. That is a larger refactor that touches control flow and the surrounding per-call handling I'm not changing here. It risks subtle behavioural differences between the three call sites. Renaming is mechanical and reviewable at a glance, so I'll keep the scope to that. Deduplication can come later if wanted.

The only edge case to watch is name collisions. Inside each anonymous method body, a new local or an enclosing-scope variable called body or error would either fail to compile or, worse, shadow something the code meant to use. The parts of each success handler I'm editing declare vo and data as locals, which don't clash. The remainder of each handler body still needs a look to confirm nothing else there, or in the enclosing method, is named body or error. It's also probably worth checking that none of the remaining callback code references arg0. Any leftover use would be a compile error, which at least makes a missed spot obvious. The log message strings stay exactly as they are, including the "------HttpResponse: VolleyError: " prefix. Anyone grepping logs sees no difference.

Nothing outside this class should need to change. Parameter names of an anonymous override are not part of any external contract, and no other file depends on them. All three builders get the same treatment so the class stays consistent. That covers the success and error listener of each StringRequest.

For testing, behaviour must be identical, so the useful checks are regression ones. A response whose decrypted ResponseData has status "1" should still follow the success path. Other statuses and parse failures should still take their existing paths. On the error side, a VolleyError with a networkResponse should log the status code, one without should log the message, and a null error should log nothing. If such tests exist they should pass unchanged. Otherwise a successful compile plus a quick run against each of the three request paths is sufficient confirmation.